Sheet content callbacks in the link callbacks code are typed as a custom three-argument interface, `Vc.q_2` with method `c`, rather than Kotlin's standard `Function3`. Plain Kotlin lambdas and other standard three-argument functions cannot be passed as sheet content, and anything that is not a `Vc.q_2` fails with a ClassCastException. Sheet content should accept any standard three-argument function so that callers and tests can use ordinary lambdas.

`ScopedContentLambda` stores a `Function1` that takes a `Vc.q_2<C.p_2, Q.j_2, Integer, Hc.B_2>`. Its `invoke` casts the incoming object to `Vc.q_2`, so an ordinary Kotlin lambda of three arguments throws ClassCastException there. The null case, where the reset runs as a coroutine in `scope`, depends only on the argument being null, so I expect it to keep working. The same custom type runs through `LinkContentRenderer`, the `wrappedContent` field of `ScopedContentLambda2`, `ContentDefaults.FALLBACK_CONTENT` and the composables `LabelRenderer`, `RemoteImageComposable` and `NamerCallback`. If I change only this class, the types no longer agree across the chain.

I could add an adapter that wraps `Function3` into `Vc.q_2`. That keeps two parallel types, though, and every caller still has to wrap. It is cleaner to switch all field types, constructor parameters and casts to `kotlin.jvm.functions.Function3`. Implementers then override `invoke` instead of `c`. `NamerCallback` needs some care: it implements both `Function2` and `Function3`, and its fallback branch should call `invoke` on the block. `FALLBACK_CONTENT` turns into a plain lambda typed as `Function3`. Any remaining uses of `Vc.q_2` in files I don't touch here still need a look.

A test should pass a plain lambda as content, check that it reaches the wrapped callback without a cast error, and check that passing null still falls back to the shared fallback content.